In the update-user handler, the local variable holding the user loaded back from storage is named `todosUpdateUser`. The name is unclear and does not say what the object represents: a user whose fields are still waiting to be uploaded. The name should describe that role, so the flow is easier to follow and easier to maintain. Behaviour, log output and the server request must stay exactly as they are.

After `saveUserFields(updateUser)`, the handler calls `loadStoredUser()` and keeps the result in `todosUpdateUser`. The comment beside it says a null result means the meta table has no unuploaded rows. When the result is not null, the handler sets the stored alias on the object, wraps it in a `CreateUserRequest`, sends it through `HotlineServerClient.sendUser`, and then notifies that the user was updated. So the object is really "the user with pending changes." The current name hides that, and it reads like it belongs to some unrelated todo concept. I'll rename it `pendingUser`, which matches the comment's meaning.

This is a purely local rename inside one method, so no callers, fields or other files are affected. I still need to change every use of the variable: the null check, the three log messages, `setAlias`, and `setUser`. If I miss one, the build fails. The log text only concatenates the variable, so the printed messages stay the same. I'm keeping the rename minimal rather than restructuring the method, so the change stays easy to review. No new test is needed. The existing behaviour checks should still pass, covering both the null path returning false and the upload path returning true.